The remote params config is internal to its module, so the app's other modules cannot reach it or start consent for the mediated networks through it. SDK settings calls made from a consent callback thread need a way to land on the main thread. The three premium network lists have names that do not say which ad format each one serves.

Today RemoteParamsConfig is declared internal and imports AppSettings from config and CrashReporter from crash. I move AppSettings to app.store, alias FirebaseCrashlytics as CrashReporter, and make the class public so the other modules can use it. Callers also need a suspending entry point that sets each mediated network's consent and starts it. I add one that opens a coroutineScope and hands this config to consentSetup. consentSetup is probably a top-level function elsewhere, and I still need to check its signature.

The banner and interstitial managers are moving to the main looper so they can be built from a consent callback thread. For the same reason, SDK settings calls need a main-thread helper. I add a companion post backed by a Handler on the main looper. Each action is wrapped in runSafely, so one failing network setting cannot take the app down. Unlike an inline-if-on-main helper, it always defers, which keeps the order predictable. The three lists keep the same contents, admob_premium then admob. They are renamed for interstitial, banner and MREC, so every reference to the old names has to change with them. Tests should pin down that post runs on the main looper, that a throwing action is contained, and that setUpConsent passes this config to consentSetup.